CommandGroupActivity looks up the group-command ScrollView into a local variable and never uses it, and it imports ScrollView only for that lookup. This dead code should go. It clutters setup and triggers unused-variable warnings. Similar leftovers in the sibling command screens should be cleaned up the same way.

When the command list is non-empty, CommandGroupActivity's setup fetches R.id.scrollview_groupCommand_name, casts it to ScrollView and stores it in `view`. Nothing reads `view` afterward. The layout work goes through `groupCommandLayout`, the LinearLayout found by R.id.groupCommandLayout. Dropping the lookup and the now-unused android.widget.ScrollView import changes nothing at runtime, because findViewById has no side effects here and the ScrollView stays in the layout, still scrolling its content. I am not touching the XML, because the view itself is still needed. Only the Java handle is pointless.

StandardGroupCmdActivity has the same unused ScrollView lookup, so I remove that too. I also inline the one-use locals there and in the two item views' getters. That includes the AnalyzedDataModel temporary, so its import goes as well. The null on uiDataModel still throws as before. There is no behavior to test. The build compiling without unused-symbol warnings, plus a quick check that the group screens still lay out and scroll, is enough.